The contacts screen crashes in two cases. One is a phone contact whose name yields an empty pinyin string, for example a contact with no name. The other is a call result that arrives after the user has left the fragment, so it has no activity. Such contacts should be listed under "#", and late call results should be ignored.

When FragContacts loads contacts, it builds each sort letter by calling substring(0, 1) on characterParser.getSelling(name). If that returns an empty string, substring throws, and the whole load fails over one odd contact. The fix is to check the length first and fall back to "#" when it is empty. The existing matches("[A-Z]") check then treats it like any other non-letter. FragPhone has the same pinyin pattern, so it needs the same guard.

onCall is probably invoked from a background thread. It calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached, so a late callback crashes. I would rather not add a null check at every call site. Instead I will put one runOnUiThread helper in BaseFragment that drops the action when there is no activity. FragSign, FragHome and FragMe then switch to that helper too. Tests should cover a nameless contact sorting under "#" and an onCall arriving after detach without crashing.